The setup of the search-in-book-content screen builds its result-list adapter through a redundant local variable, and that variable then gets the keyword instead of the field. This makes initialization harder to read. Assign straight to the field and configure it there, with no change in behavior.

In the screen's initialization, after reading the keyword and the ModelBook from the intent and creating an empty chapter list, the code builds an AdapterSearchBookContentList into a local named adapterSearchBookContentList. It copies that local into this.adapter and calls setKeyword on the local. Both names point to the same object, so it works, but the extra alias means a reader has to confirm the field and the local really are the same instance. It also leaves room for the two to drift apart if someone edits one line and not the other.

I'll build the adapter straight into this.adapter and call setKeyword on the field. The same constructor arguments, this.mChapters and this.mActivityFrame, stay, and the task creation that follows stays as well. The only thing to check is that the field's declared type exposes setKeyword, since the call now goes through the field. It probably does, given the local had the concrete type. A test would only need to confirm the adapter still receives the keyword passed in the intent.